Several Robolectric tests repeat the same Realm bootstrap before they run: initialise Realm, clear the registry's specs and configs, register the event-log, device and sometimes core stores under the app folders, and init with a zeroed 64-byte key. These copies drift apart and clutter the tests. The tests should share one setup so that store bootstrap stays consistent and is maintained in one place.

Today, `theStartSpecsOpenTheEventLogDeviceAndCoreStores` in `RealmSpecsTest` builds its stores by hand. It calls `Realm.init(app)`, clears `RealmConfigRegistry.configSpecs` and `realmConfigs`, and creates `AppFolders` for "horizonsapp". It then registers `EventLogConfigItem`, `DeviceConfigV3` and `AppCoreConfigItem`, and calls `initRealms` with a Base64 string of 64 zero bytes and `false`. `FilterOptionsOperationsTest` repeats the same sequence without the core store. I am moving that sequence into a test helper, `TestRealms.open(app)`, in the `app.data` package. It registers all three specs, so it becomes the single place that knows the key and folder name. A per-test JUnit rule would also work, but a plain static call keeps the existing setup order. For example, the filter test sets `AppContextHolder` first and registers services afterwards.

Registering the core store in the filter test as well should be harmless, but I still need to check that nothing there depends on core being absent. After the switch, the specs test no longer needs the imports for `Base64`, `AppFolders`, `AppCoreConfigItem`, `EventLogConfigItem` and `Realm`. The filter test drops the same set except `AppCoreConfigItem`, plus `DeviceConfigV3` and `RealmConfigRegistry`. The existing assertion already covers the helper: `isReady` must be true for "eventlog", "device" and "core", and the device store that follows must still work.